Tapping a file that has no default app stored for its extension should bring up an "open with" sheet listing every app that can handle it, sorted by name, with nothing chosen at first. The user can then pick one, and that choice should be saved as the association for the file's extension, replacing any earlier one. If no app can handle the file, the sheet should say so. Today the picker's view model does nothing usable in Java for this, so files without a default app cannot be opened.

In PickerViewModel, `c(Intent)` is declared native and has no body in this class. There is also no way to save an association. The open-with sheet therefore has nothing to list. The flow around it is now in Java: ResultObserver2 kind 3 opens the file directly when a default association exists, and otherwise shows PickerDialogFragment. That fragment's onCreate calls `viewModel.c(intent)`, and the kind 5 click marks a row's AppInfo as chosen through `app.viewModel.navigation`. So `c` has to fill `events` itself.

For `c`, I set `loading` for the duration of the query. I ask the PackageManager for the activities matching the intent with MATCH_DEFAULT_ONLY, so only apps that accept an implicit launch appear. Each ResolveInfo is wrapped in an AppInfo, and each AppInfo gets a back-reference to this view model, because the click listener reaches `navigation` through it. I sort the list with Collections.sort, which probably relies on AppInfo ordering by label; I still need to check that it is Comparable. Then I clear `navigation` so nothing starts selected, replace the contents of `events` so the adapter's list callback fires, and set `liveEvent` when the list is empty so the sheet can show the "no app" state.

For `d(Association)`, I take the CompositeCache out of the repository's SavedStateByteOutput: `first` is the database and `second` is the insert adapter. FileTask case 13 now reads the same holder through `state`, so the two agree. The insert runs on the AppExecutors io executor inside a blocking writable transaction, which keeps disk work off the main thread. Replacing the earlier row per extension probably depends on the adapter's conflict strategy, and that still needs a look.

A test should cover three things. First, with a matching activity registered through ShadowPackageManager, tapping a file shows it in the sheet, and choosing it and opening starts an intent that carries the content uri. Second, with no match, the empty state shows. Third, with a stored default, the file opens without the sheet.